Site URLs and the API service interfaces currently live as nested members of a class called SearchFlags. One search file even imports SiteUrls from a config package. The references are inconsistent and hard to follow. Every caller should reach them from one dedicated API package under clear, top-level names.

Right now WebPlayActivity fills in the Access-Control-Allow-Origin header it injects into intercepted responses with SearchFlags.SiteUrls.SITE_ORIGIN, so it has to import the whole SearchFlags holder just to reach a URL constant. Other callers do the same kind of thing. WebActivity uses SearchFlags.SiteUrls.PASSWORD_SITE_URL, models import SearchFlags.AnimeApiService.*, and AnimeDetailActivity reads oldHost and newHost and sets useNewHost straight off SearchFlags. A search presenter already points at a config.SiteUrls. I want SiteUrls and AnimeApiService to be top-level types in an api package, and every import pointed there.

In this file that means swapping the import and referring to SiteUrls.SITE_ORIGIN directly. The header value should stay exactly as before. I am only touching where the constant lives, not its contents, and the other CORS headers stay as they are. I also need to check the other files that use the host-switch fields, since those now sit on SiteUrls. A build is the real test, along with a quick check that the injected origin header still matches.